The search item on the gallery home toolbar does nothing: tapping it is consumed, but no search screen opens, because the search screen has been out of the build. Now that it is back, tapping search on the home should open the search screen over the home content.

In LibCameraHomeActivity the toolbar's menu listener returns false for any item other than action_search. For action_search it returns true, but the call that opens SearchFragment is commented out along with its import. The reason given in the comments is that app.search and its chain (app/search2, app/gallery/time) were outside the build. Now that chain is coming back, so I restore the import and the addFragmentWithDefaults call. The call passes SearchFragment.newInstance(intent?.extras) so the search screen gets the activity's extras, uses R.id.child_fragment_container, and uses the class's simple name as the tag.

The album activity and PhotosFragment's openChildListener have the same commented-out block, and they need the same restoration. The comments also say the menu hides the item until search returns, so that visibility probably needs another look. A test should open the home, tap action_search, and check that a SearchFragment is attached in child_fragment_container.